When a push notification is opened without data, or with data that has no merchant id, the app should keep the merchant the user already chose. It should not clear that merchant or crash. Today only the case of a notification carrying a merchant id is checked.

In the settings test, opening a notification whose data carries "merchant_id" "m2" through OpenCityNotificationHandler stores m2 in Prefs. That case works. Other notifications arrive with no additional data at all, or with data such as a title and no merchant id. I need to check how the handler reads the payload there. It probably calls something like getString on the JSONObject, or passes a null data object through. Either way it could throw, or it could overwrite the stored merchant with nothing. The right behaviour is to change the stored merchant only when a merchant id is present and otherwise leave Prefs alone.

For the test, I wrap the open call in a small lambda that takes a nullable JSONObject, so I can fire several notifications cheaply. After the m2 notification, I assert the merchant is m2. Then I open one with null data and one with only a "title". The merchant must still be m2 afterwards, and the existing onNewIntent step continues from there.